The server-side prepared statement class no longer matches the classes it depends on. Its calls to the query parser, the COPY parser and operations, the field descriptors, the value holders, the protocol reader and message writer, and the connection's fields and type lookups use names and signatures those classes no longer have, so the module cannot be built. Some wire messages are also written in the wrong shape, and the cursor-metadata lookup puts the cursor name into SQL text. Bring this class back in line so it compiles and talks to the server correctly again.

Right now this statement class calls collaborators by names they no longer offer. It calls `splitParameters` on the parsed query, `setParameterMarker` to rewrite markers, `CopyParser.parse` with `getTableInfo` and `getDataSource`, `run` and `getRowCount` on copy operations, and `execute` on `BatchCopy`. On the connection it reads `jdbcConnection`, `properties`, `yellowbrick` and `extendedColumnMetadata`, and it calls `getTypeOid`, `getFormatCode` and `describeType`. Field descriptors are read through `oid`, `jdbcType`, `encoding` and `typeKind`, and the reader is driven with `readMessageType`. The neighbouring classes have moved to other names. The connection, for example, is reached as `connection.connection`, and the other files will reach it as `ctx.connection`. So the fix is mostly to move each call site to the current API: `bindParameters`, `setParameter`, `parseCopyCommand` with `getLocalFile` and `getDirection`, `transfer` and `getUpdateCount`, `executeCopyIn`, `toOid`, `getNumericTypeFlag`, `buildTypeInfo`, `typeOid`, `sqlType`, `mode`, `typeInfo`, `ColumnValue.forSqlType`, `setDescriptor` and `readMessageHeader`.

Not all of it is renaming, and those parts need more care. In the Parse message, a null statement name is written today as a 16-bit zero. The protocol expects a C string there. I'll write an empty C string, and I'll do the same for names starting with "I". That prefix probably marks statements meant to stay unnamed, but I still need to check where such names come from. The Parse sent by the metadata path opens with `writeEmptyList` where the statement name belongs, so that becomes an empty C string too. When a 'Z' is waiting, the code currently skips it and calls `resetReadyState`. Reading the header and then `readReadyForQuery` lets the reader take in the transaction status instead of throwing it away.

I'll rework the cursor-type lookup. It currently builds SQL that contains the cursor name and runs it through a plain `createStatement`. I'd rather prepare the statement and bind the cursor name as parameter 1, using the same scroll-insensitive, read-only options. That means the SQL builder has to emit a placeholder, and I need to check that in its callee. Because the result set outlives the lookup, `closeOnCompletion` keeps the prepared statement from leaking.

The per-table `ParsedQuery` used for split statements was built with `countParameterMarkers(singleStatement)`. It now gets 0, probably because the marker count should come from the binding step and not from a re-scan. I'll check that nothing later reads that count for the single statement. The value-holder signatures changed as well. `getBinaryStream` now takes a length, the JDBC connection, the exception factory and a flag. `getBytes` gains a middle argument, which I pass as null. Timestamps come from `getObjectValue`, null checks use `isNull`, and the default text path uses `writeText` and not `writeString`.

Other places need the same treatment. `CopyInWriter` needs the same move to `inputSlots`, `getBytes` and `ctx.connection`, and the connection class needs related fixes to encoding-parameter handling and message skipping. Every remaining use of `jdbcConnection` in this class has to go, including the autocommit checks in the error, batch-receive and batch-exception paths. Otherwise it will not compile at all.

Tests should check the following. A batch with several tables still splits its parameters correctly. COPY IN and COPY OUT report the right update counts. The Parse message for an unnamed statement carries an empty name string. The ready-for-query that follows a describe updates the transaction state. A cursor whose name contains a quote still resolves its parameter metadata. Binding bytea from a stream, with a known length and without one, still sends the right bytes.